Copying an empty folder with SafeFileTransfer leaves nothing at the destination. When it copies or moves a folder over an existing one with overwrite on, files from the old destination remain. Both cases should give an exact replica of the source tree, because archived runs must match what was sent.

Right now recursiveCopyHelper only creates something at the destination when it writes a file. An empty source directory therefore produces nothing. The overwrite step in copy and move calls destLocation.delete(), and File.delete only removes a directory when it is empty. A folder holding an old .ab1 file stays in place, and the new tree is merged into it with stale entries. The cleanup after a failed validation has the same weakness. I'll have the helper create each directory at the destination before it walks the children, so empty folders appear. Every delete of the destination, both on overwrite and on failure, becomes recursiveDelete. Simply skipping the delete is not an option, because it would keep the stale files.

The test should copy an empty folder into a nested path that does not exist yet and check that it is a directory. It then seeds both the copy target and the move target with a stale old.ab1 file. It copies a real tree over the first and moves the result over the second. After the move, the source must be gone, and both destinations must match the tree exactly, with no stale file left.